On the work detail screen, deleting the last remaining comment leaves the old comment views showing, even though the comment count updates to zero. The displayed comments should always match the latest fetched list, including when that list is empty.

In the comment-loading callback, the count label is set from koComments.size(), and then everything else is inside a block guarded by koComments.size() != 0. That block clears mCommentViewLl with removeAllViews() and inflates up to COMMENT_COUNT comments. When the server returns an empty list, the guarded block never runs. The container keeps whatever was drawn before, so a deleted last comment stays visible next to a count of zero.

The fix is to call removeAllViews() unconditionally, right after the count is set and before the size check. The clearing then happens on every successful response, empty or not. The showCount logic and the inflate loop stay as they are. Repeated refreshes from onResume, posting, replying and deleting still replace the views instead of stacking duplicates. A test should delete the only comment and check that mCommentViewLl has no children and the label shows zero. It should also refresh a non-empty list twice and check the child count equals min(size, COMMENT_COUNT).